When a user studies a deck, each grade should reach the server. Online, the study session should show the XP the grade earned. Offline, the grade should be queued and the session should mark it as not yet confirmed. Later sync should still deliver it. Today this path through the study screen isn't exercised or guaranteed.

The test `gradesReachTheServerAlsoWhenGivenOffline` currently goes straight to the repository. It fetches review cards with `getReviewCards("d1", 10)`, calls `gradeFlashcard` directly, and expects a non-null result online and null offline. After that `syncPendingGrades` must return true. That proves the repository queues offline grades, but it says nothing about what the study screen does with those outcomes. So I want the test to drive `StudyViewModel` the way a user would. It waits for `isLoading` to turn false, takes the loaded `cards`, and calls `answer("good")` and then `answer("hard")`.

The view model needs to show each outcome in state the UI can read. Online, the XP it gains should raise a counter, which the test reads as `extraIndex.h() > 0`. Offline, a flag should flip to mark the grade as pending, read as `extraFlag.value == true`. Those names are unclear, so I'll check in the view model that they really are the XP total and the unconfirmed marker. The view model probably has to tell a null grade result (queued) apart from a real one. Grading runs asynchronously, so the test polls with `until` and does not call `runBlocking` on the grade. The sync check at the end stays the same, so the queued grade must still reach the stub server.